The server list shows every free and pro server at once, with no way to narrow it to one location. On a long list that makes a server hard to find. Users should be able to pick a location and see only that location's servers on both pages, or go back to all locations. Two other problems: the pull-to-refresh spinner has no way to stop once the reload ends. The top row of each page shows the last free or pro server rather than the server that is actually selected now.

Right now ServerListViewModel turns each VpsManager flow straight into LiveData. serverList is freeServers and filteredServers is proServers, both unfiltered. pendingServer and lastServer come from lastFreeServer and lastProServer. refresh() launches refreshServers in viewModelScope and tells the caller nothing, so the page has no signal for when to call setRefreshing(false).

For filtering, I keep the chosen location as a nullable MutableStateFlow in the view model, where null means all locations. I combine it with each server flow, using one private filterLocation that keeps servers whose countryName matches. Putting the filter upstream of asLiveData means the activity's existing observers pick up filtered lists with no extra wiring. Because the state lives in the view model, it survives rotation. The picker dialog gets the view model from the activity, builds its options from the distinct countryName values across both lists, and maps "all" to null. A chosen location may exist on only one page, so the other page can go empty, which is acceptable. The top row should reflect the current choice, so pendingServer and lastServer both come from selectedServer. The page itself hides that row when the server's type doesn't match the page.

refresh now takes an onDone callback and calls it after refreshServers returns. The comment promises it also runs when the reload fails. That only holds if refreshServers never throws, and I still need to check that. The activity's refresh listener has to pass a callback that clears the spinner. A test should pull to refresh, wait until the spinner stops, and assert that a second request reached the servers endpoint. It should also check the grouped rows and that tapping a server selects it.